The elder detail screen crashes when the stored ID number is neither 15 nor 18 characters long. The screen shows sex and birthday from the ID number whenever one is present, even if it is not a well-formed ID. A malformed ID should still be displayed as is, with the sex and birthday supplied by the intent kept, and no crash.

In showUserInfo, an idCard that is neither empty nor the literal "null" is shown in idCardIt. Sex and birthday are then always recomputed through getIdCardSex and getIdCardBirthday, overwriting the values from the intent. getIdCardSex sets idCard to null when the length is neither 15 nor 18, then calls Integer.valueOf on it, which throws NumberFormatException. The comment there already admits that showUserInfo is the caller that gets past it without an isIdCard check. The other paths probably validate first.

I could make getIdCardSex tolerate bad lengths. But then it would still need to return some sex value, and birthday parsing would face the same garbage input. It is simpler to guard the recomputation in showUserInfo with the existing isIdCard check. Then every caller meets the precondition, and I can shorten the comment in getIdCardSex to say so. For an invalid ID, the text still appears in idCardIt, and userSex, userBirthday, sexIt and birthdayIt keep whatever was set before. A test should cover a 10-character ID (shown, no crash, intent sex and birthday kept), and a valid 18-digit ID where the sex and birthday still come from the ID. One example is "...0123", which gives woman.